The app's one size formatter has to serve two kinds of screens. The cache cleaning screen shows a bare megabyte figure and puts its own "MB" after it, or leaves the unit to the layout. Other screens, such as the WeChat cache view, need a full human-readable size with its own unit, for example "4.0KB" for a few kilobytes. A single function cannot do both. If it changes to suit one screen, the other shows a wrong or doubled unit. Each screen should show its sizes correctly, and the cache screen's figures should stay as they are.

In GCFragment, every size shown on the cache cleaning screen goes through SizeFormatter.formatSize. The screen treats the result as a bare number. Several call sites add "MB" themselves: tv_rubbish during progress and on the rubbish checkbox, and tv_unload when the scan finishes. The big total in tv_cache_num_size gets no suffix, so the layout probably provides the unit. The fallback texts "0MB" and "0" are literals and do not use the formatter. The whole screen assumes the formatter returns a megabyte count with no unit attached.

The need comes from the other cleaning screens. The WeChat cache view is expected to show "4.0KB" for about five kilobytes of files, which is a human-readable size with a unit chosen by magnitude. That is the natural meaning of a function called formatSize, so I want formatSize to give that output. If I do, every GCFragment call site breaks: the total would carry its own unit next to the layout's, and the rubbish and unload labels would read like "4.0KBMB".

I could make formatSize take a flag, or have GCFragment strip the unit off a human-readable string. A flag hides two different contracts behind one name, so each caller has to know which mode it wants anyway. Stripping text is fragile and would give wrong numbers whenever the unit is not MB. So I am keeping the megabyte-number behaviour under its own name, SizeFormatter.formatMegabytes, and pointing all GCFragment call sites at it. The name says exactly what the caller gets, and the existing "MB" suffixes stay correct. GCFragment's output should not change: same numbers, same suffixes, same literals for the zero cases.

The call sites to move are the progress callback (both the newSize > 0 branch and the else branch that shows only randomBase), the scan-finished handler that fills tv_cache_num_size, tv_rubbish and tv_unload, and the two checkbox handlers. The unload checkbox toggles between totalSize + randomBase and totalSize. The rubbish checkbox has four combinations depending on whether the unload box is also checked. I have to catch every one. A single leftover formatSize call would show the new unit-bearing string on only one path, which is easy to miss by hand. The zero cases that use literals need no change. Other callers of formatSize across the project still need a look to decide which of the two contracts each one expects.

Edge cases are mostly about values near zero. randomBase + 0L is passed on the no-cache path, and totalSize is forced to 0L before some of those calls. formatMegabytes has to handle zero and small byte counts the same way formatSize did, so nothing changes there. Since I am only renaming the call target in this file, the arithmetic stays the same.

For tests, the cache screen flow should install a package with a cache file, open the GC clean type, wait until tv_promptly_clean is visible, and check that the list has entries. Tapping clean should delete the file, go on with the GC clean type, and record a clean time. Separately, the WeChat cache test should check that tv_head_cache_size reads "4.0KB", which pins down the human-readable contract. These screens count down in background coroutines, so the test helper that waits needs to advance the main looper's clock, not just idle it, or the scan-finished state may never appear.